The customer details step keeps the submitted form data in its view model after the step stops. Once the step ends, the order summary already holds that data, so the copy should be dropped. The view model also needs to follow the base class's renamed default-state parameter.

Right now `CustomerDetailsViewModel` starts `formInfo` as `CustomerDetails.createEmpty()` and only replaces it through `updateFormInfo`. Nothing resets it, so the email, billing and shipping details stay in memory for as long as the view model lives, even after they have been handed on to the order summary. I'll add a small public method that puts `formInfo` back to `CustomerDetails.createEmpty()`, the same value it starts with. I'll leave the state flow alone so the rendered screen doesn't change. Recreating the view model would also drop the data, but it outlives the step by design, so an explicit reset is simpler. The place that calls it, probably the fragment when the step stops, still needs a look.

`StateFlowableViewModel` now names its constructor argument `defaultState` instead of `initialState`. Every subclass has to follow, this one included. I'll also make the constructor `internal`, as `CheckOutViewModel` does, so only in-module wiring builds it. A test should check that after `updateFormInfo` and then the reset, `formInfo` equals an empty `CustomerDetails` and the current state stays unchanged.